The activity that shows a department's classement keeps the Dep it receives through the intent in a field called matchgame. The name seems to be a leftover and does not describe what the field holds, which is a department. That makes the screen harder to read, and the ButteursClassementACtivity screen has the same problem. The field should be named for what it is, and everything that reads it should follow, without changing what the screen does.

In DepClassementACtivity the Dep field starts as a new Dep. In onCreate it is replaced by whatever getSerializableExtra("dep") returns. The field is then read in three places: the header text through getDep_name, the analytics screen name, and the dep_id put into the JSON request. All of these reads sit inside try/catch blocks. So if the extra is missing, the cast yields null, and the header keeps its layout text. The request build throws, and its catch marks the load as failed. I am keeping all of that behaviour exactly as it is.

The problem is only the name. matchgame suggests a match object, which confuses anyone reading the request code next to the "dep" extra key. I am renaming the field to dep to match the extra key and the type. I am doing a plain rename and not adding a null check or a fallback, because changing how a missing extra is handled is a separate decision and would change the failure path. The existing comments that refer to a null matchgame need the same wording change so they stay accurate.

ButteursClassementACtivity uses the identical pattern and gets the same rename. That screen sends the id as item_id instead of dep_id, and I leave that key as it is. In the adapters, a local called news holds a Butteurs or Classement item, and I rename it in the same pass. There is no behaviour to test beyond the build compiling. A quick check that the header, the analytics name and the request id still come from the passed Dep is enough.